The pro-user check on AppFlags is becoming a function call instead of a property. DrareRaLoginDialog still reads it with property syntax, so it will no longer build. It needs to pick the pro or regular login layout and checkbox styling exactly as before.

The dialog reads `AppFlags.isProUser` in two places. In `onCreateView` it chooses between `dialog_moon_pay_login_pro` and `dialog_moon_pay_login`. Later it decides whether to style the terms checkbox with the pro theme, with a separate path for API 23, which tints the checkbox, while other levels replace the drawable. The same property-to-call switch is happening across many screens, including the wallet, PIN, seed word and Jalveno screens. So this file just needs its two reads turned into `AppFlags.isProUser()` calls.

I could keep property syntax by adding a forwarding property on AppFlags. But every other caller is moving to the call form, and a second spelling of the same check would invite drift. The two reads still happen at different moments, as they do today. I'll keep them separate rather than caching one value, so behaviour stays as it is. A test should confirm that the pro layout and pro checkbox styling appear together when the flag is true, and neither appears when it is false.